Searching or filtering the seckill goods list by name does nothing. Whatever name the user enters, the list that comes back is the same as if no name had been given. Paged loading should return only goods matching the requested name, so the search actually narrows the results.

In HomePresenter, loadGoodsPage(int type, String name, int page) accepts a name but never forwards it. It calls getSeckillGoodsList(type, "", page, 10) with a hard-coded empty string, so every request asks for unfiltered results and the caller's search term is silently dropped. The fix is to pass the name parameter straight through in that slot, leaving type, page and the page size of 10 as they are. I also want the doc comment to say that type, name and page are passed along. The method signature already carries the name, so no caller or interface needs to change.

One edge case needs care. Callers that load without a search term should probably pass "" rather than null, because a null could end up serialized differently or dropped by the API layer; I'll check how existing callers pass it. A test should confirm that getSeckillGoodsList receives the exact name given to loadGoodsPage, along with the unchanged type, page and size 10.